Background work started by the app during a test can keep running after that test ends. It then bleeds into the next test and makes results flaky and order-dependent. Each test's background work should finish within that test, before teardown stops the socket and clears activities.

Right now the @After method in AppTest only calls SocketManager.getInstance().stop() and BaseActivity.clearAll(). Tasks that the app has handed to the thread pool in ThreadUtil may still be in flight at that moment. So they run against the next test's state, or against a socket that has just been stopped. Removing tests from other files such as SnsTest only dodges the symptom. The teardown itself has to drain pending work. ThreadUtil exposes no way to wait, and its pool is a private static field named "pool". So I reach it by reflection, cast it to ThreadPoolExecutor, and use the existing waitFor to poll until getActiveCount() is zero.

This means stopApp now has to declare throws Exception. getActiveCount only counts threads that are currently busy, so work that is queued but not yet started probably isn't covered. Whether that matters still needs a look. The draining also has to happen before the socket stops, because that is when the tasks still need it. A good test is one whose background task lands late. It should see no effect leak into the following test.